In the Oracle 10g ALTER TABLE statement handler, one local variable name, `i1`, is reused for several unrelated jobs. It holds the position of the next top-level comma when splitting a bracketed clause list, the position of the first "PARTITION " keyword when parsing global partitioned indexes, and the table iterator in the table lookup helper. This makes the parsing loops hard to read and review. I want each of these variables to have a name that says what it holds, with no change at all to parsing behaviour.

The handler has a few places where `i1` is declared locally. Two of them, one inside a loop that runs `processClause` and one that runs `isFK`/`parseFK`, split a segment starting with "(" into comma-separated clauses. They start at `startpos = 1`, find the next comma with `seg.indexOf(',', startpos)`, and move that index forward while `Token.hasOpenBracketNoClose` reports that the text from `startpos` up to the comma still has an unclosed bracket. That skips commas nested inside things like "NUMBER(10,2)". Once a top-level comma is found, the clause before it is handled and `startpos` moves past it. The loop ends when no comma remains. In the partition parsing for the primary key and for the other global index path, `i1` is the index of the first "PARTITION " in the upper-cased token, used to trim the token. In `getTableFor`, `i1` is an `Iterator` over the relational design's table set.

The variable has one name but three meanings: a comma offset, a keyword offset, and an iterator. A reader has to work out what `i1` means again in each block. The comma-splitting loops are the subtle ones, because the inner while depends on the nested-bracket check. There, a name like `commaPos` makes it clear that the value is always an index of ',' in `seg`, or -1. In the partition code, `partitionPos` ties the value to the "PARTITION " search. In `getTableFor`, a plain `i` is enough for a short iterator loop.

I am deliberately only renaming. The comma-splitting logic appears twice, and pulling it into a shared helper that returns the list of top-level clauses is tempting. But the two copies do different things with each clause. One threads `fkfound` through `processClause`, the other conditionally calls `parseFK`. Any extraction would change control flow and would need its own review. The same goes for the duplicated partition-splitting code. Keeping the change to names means behaviour cannot drift.

Scoping needs a check. Each renamed variable is local to its own block, so the new names must not clash with anything already in scope there. `commaPos` and `partitionPos` are probably unused elsewhere in those methods, but I still need to verify that, along with `i` in `getTableFor`. Each block has to be renamed consistently. For example, the `commaPos + 1` in the inner search and the `startpos = commaPos + 1` update must both change, or the code will not compile or will refer to the wrong thing. Java rejects a local that shadows another local in the same method, so the compiler would catch a clash. The edge cases stay as they are: a segment with no commas still runs the outer loop once and exits with -1, and the trailing clause before the closing bracket is still handled after the loop, as the nearby comment says.

Nothing outside these methods refers to these locals, so no other code needs to change. The comments around the partition split still describe the code correctly, since they talk about searching from index 9 and not about the variable.

The existing parser tests should pass unchanged. If they are thin, I would add a case that locks in the comma splitting. An ALTER TABLE with a bracketed list whose clauses contain types like "NUMBER(10,2)" should split only at top-level commas, and a foreign key clause in the list should still be detected. I would also add a global hash-partitioned primary key with two PARTITION entries, checking that both partitions are parsed. Last, a table lookup by name in different letter case should still resolve through `getTableFor`.